The composable lambdas that draw dialog text read poorly. In apply2 the variant is copied into a pointless local, and the Compose change-flags integer is called `intValue`, which hides what the skip checks test. Readers should be able to follow the skip logic at a glance, with no change in behavior.

Right now `apply2` in `DialogTextLambda` copies `this.variant` into a local named `variant` and switches on that local. It also unboxes the second argument into `intValue`. That integer is the Compose change-flags mask. Both branches skip only when `(flags & 3) == 2` and `composer.getSkipping()` is true. Otherwise they render either the entity's name (variant 0) or its printable legendary actions (the default branch). The name `intValue` says nothing about what it holds. The extra local for `variant` is noise, because the field is never reassigned inside the method.

I'll switch directly on `this.variant` and rename the flags local to `changed`, which matches the parameter's meaning in Compose. I'm not adding a named constant for the mask, because the existing comments already explain it. `ButtonContentLambda` and `IconComposables` get the same treatment so the lambdas stay consistent. This is behavior-neutral, so any test only needs to confirm that both variants still render when the flags are 0 or 3, and still call `skipToGroupEnd` when the flags are 2 and the composer allows skipping.